Every test class of the Agape window (DataTest, FormTest, AgapeTest, TreeTest) repeats the same cleanup that resets the modified flag and the SEDA version to 0.2 after each test. Some classes also borrow row helpers from FormTest. The shared cleanup and helpers should be defined in one place, so new test classes get them for free and stay consistent.

Right now DataTest statically imports everything from Ui and declares its own @After backToDefault. That method runs model().setModif(false) and options().setSedaVersion("0.2") on the EDT. FormTest, AgapeTest and TreeTest each carry the same copy. FormTest also owns the in, button, profil and child helpers, and TreeTest reaches them through FormTest.button. I move backToDefault into Ui as an @After method and make each test class extend Ui. JUnit runs inherited @After methods, so the reset still happens after every test, and the static helpers of Ui can be called unqualified. That makes the static import and the org.junit.After import unnecessary here. I prefer inheritance to a separate JUnit rule because the helpers are already static members of Ui.

In DataTest that means extending Ui, dropping the local backToDefault, and removing the two imports. The other test classes need the same edit. FormTest's helpers move into Ui and become public. A DataTest that sets version 1.0 should still leave the next test starting from 0.2. The existing tests passing in any order is the check that the reset still runs.